In the tree screen, the rule that a TreeType 4 id belongs to a group (object type 2) while any other id is a tree (object type 1) is written out separately at every service call: click counting, adding and removing favourites, adding and removing praise, and both comment list loads. Only one of these copies carries a comment explaining the rule. If it ever changes, every copy has to be found and edited together, and missing one would quietly send the wrong object type for that action. The rule should live in one documented place, with no change in behaviour.

Right now, once `tree` is known, the activity passes an object type to several services, and every call site works it out again inline as `tree.getTreeType() != 4 ? 1 : 2`. The places are `addClick` in the load path, `deleteFavorites`/`addFavorites`, `deletePraise`/`addPraise`, and the two comment loaders that set `type` before `getListComment`. Only the `addClick` site has a comment saying that a type 4 id is a group's. The argument order also differs between services: the favourites calls take type first and the id second, while the click and praise calls take the id first. All of these copies have to agree, and nothing in the code enforces that.

My plan is a small private method, `objectType()`, with a Javadoc that states the rule once, and every one of those expressions will call it. I prefer a method to a field computed at load time because `tree` can be replaced when `getTreeModel` returns, and a method always reads the current value. I'm also not moving the separate `getTreeType() != 4` check that chooses between `loadData1()` and the group path into this helper. That branch decides what to load, not which type code to send, and tying the two together would blur their meaning. The old comment at `addClick` moves into the Javadoc, so it no longer sits at just one site.

The helper dereferences `tree`, so it has the same null behaviour as the inline expressions. Every current caller is already inside a `tree != null` branch or past a check for it, as in the comment loaders' `else if (tree != null)`. The comment loaders keep their earlier branch that sets `type = 2` directly. I leave that alone, since it comes from a different condition and not from the tree's type. I also keep the argument order at each call site exactly as it is and only swap the expression.

The result should behave exactly as before, so a test should check that for a tree whose TreeType is 4, each of click, favourite add/remove, praise add/remove and the comment list requests sends 2, and that for any other TreeType they send 1. It would be worth including a TreeType next to 4, such as 3 or 5, to pin down that the condition is an exact inequality.